The inset-screen ad at the message list and chat tab is loaded and then shown right away, which makes the user wait at that moment and then interrupts them with an ad. It should show only when one is already loaded. If none is ready, it should load one quietly for the next visit.

Right now insetScreenAd checks that the settings enable the ad and allow this position. It then calls TopAdInitUtil.loadReWardAd and passes showRewardAd as the load callback. So every visit starts a load and shows the ad as soon as it arrives, whenever that is. Positions 2 and 3 also reload once the ad is closed. That reload probably goes back through the same load path, so I need to confirm it doesn't pop up another ad on its own.

I'll read TopAdInitUtil.adBean?.rewardedAd?.isAdReady before calling load and keep that value. Load then runs with an empty callback, and show runs only if the ad was ready. I capture readiness first because loading can change the ad's state. I still need to check what loadReWardAd does when an ad is already cached, and that the close-triggered reload in that util no longer shows anything. A test should pin down three things: a ready ad is shown, no ad means load only with nothing shown, and a disallowed position does nothing.